The layout and animation helpers in app.compose are built against an in-house layout layer (layout.LayoutLayer, MeasureContext, Density wrappers, Animatable.Entry). They should run on the real Jetpack Compose UI types, so that they plug into actual Compose layout and placement.

PaintLayerAction is a function over LayoutLayer.Scope. It reads owner.depth through getFloat() and calls scope.place(layer, 0, 0, size). I am moving to Compose, so the layer becomes a Placeable and the action takes a Placeable.PlacementScope. Keeping the LayoutLayer name as an import alias limits churn in this file. In Compose, placement is a member extension on Placeable inside the scope, so the call becomes with(scope) { layer.place(0, 0, size) }. The third argument is the z-index. The depth state exposes floatValue, so that replaces getFloat().

The read must stay inside invoke. That way depth is observed at each placement, not when the action is created, as the comment says. A test should pin that down: change depth after the action is built and check that the new z-index takes effect. LayoutPlacementFunction also needs to pass Constraints straight to measure. The intrinsic node and the animation default lambda move to the Compose types too.